The click handler for the permission screen, along with several other listeners in the app, runs its null checks and "property not initialised" failures through a helper class, b_2, whose one-letter methods (p, k0, e) say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn that a line is only a guard. I want these calls to use the standard Kotlin runtime checks, so the intent reads at a glance. What the user sees must not change: the same branches, the same permission flow and the same failures.

In PermissionClickListener every branch first calls b_2.p(permissionFragment, "this$0"). Actions 0, 1 and 3 then call proceedAfterPermission(). Action 2, and any index outside 0–3, reads mContext and checks Settings.canDrawOverlays before deciding. When mContext is null, the handler calls b_2.k0("mContext") and then throw null. From how they are used, p is probably a non-null parameter check and k0 probably raises the uninitialised-lateinit error. Nothing in the names says so, and that is the whole problem.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the methods inside b_2, or write plain null checks with hand-made exceptions. Renaming leaves a private copy of helpers the Kotlin runtime already provides. Hand-made exceptions could change the exception types and messages that callers or crash reports depend on. Using the runtime's own functions keeps the argument strings exactly as they are ("this$0", "mContext") and makes the purpose obvious. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that b_2's methods really match these semantics before I rely on that. The trailing throw null stays after each uninitialised call, because Java cannot see that the call never returns and the branch must still end.

The same swap goes into PatternLockListener, VoiceLockClickListener and ImportantClickListener. There, b_2.e also becomes Intrinsics.areEqual for the pattern and password comparisons, which must keep treating null safely. Once every use is gone, I should check whether anything else still imports m4.b_2 before I consider removing it.

Tests should pin down the following. Actions 0, 1 and 3 always call proceedAfterPermission. Action 2 and an out-of-range index request overlay permission and stay on the screen when canDrawOverlays is false, and move on when it is true. A null mContext on those paths throws UninitializedPropertyAccessException naming "mContext".